The hotel search form binding no longer matches its base class, ButtonPanelBinding. The base constructor now expects two more views after the existing arguments, and the included wheel-rating layout is now reached through a field named ratingBar, not spinnerRow. As things stand, the subclass does not build, and the rating include would not be invalidated, rebound, checked for pending bindings or given the lifecycle owner. The binding needs to line up with the base class again so the search form compiles and the rating include behaves like the other includes.

Right now HotelSearchFormBinding maps 18 slots. Its static comment explains the layout: the root is at 0 and holds include 7, the two containers are at 1 and 2, and the id'd views take 8 to 17. Both IncludedLayouts and the mapBindings call use 18. The private constructor casts entries out of the bindings array, passes them to the ButtonPanelBinding constructor, and keeps slots 0 to 2 itself. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner each walk the include bindings one by one, and one of them is spinnerRow.

The base class has moved on. Its constructor now takes two extra View parameters at the end, and the include that used to be spinnerRow is now ratingBar. Include 7 is view_wheel_rating_new, so the new name fits. To cover the two new views, I will grow the array to 20 and pass bindings[18] and bindings[19] as plain android.view.View. That keeps slots 0 to 17 where they are, so none of the existing casts change. The other option is to renumber the id'd views to fit the new ones in the middle, which would mean touching every cast and every sViewsWithIds entry for no gain. The sibling bindings for passenger details, manage booking and flight list handle new base-class fields the same way, by appending slots after the existing range. The size passed to IncludedLayouts and the size passed to mapBindings must be changed together, or lookups will fall outside the array.

One edge case needs checking. Slots 18 and 19 are only filled if something maps a view into them, through sViewsWithIds or a tag in the layout. If this layout has no such views, both entries stay null. In that case the base class must accept null for those two fields, and code reading them must check for null, which probably holds if they belong to other layout variants. I still need to confirm this in ButtonPanelBinding and in the hotel search layout. The class comment still describes 18 slots, so I should correct it so the slot counts stay accurate.

The rename is mechanical but it has to be complete. Every place that used spinnerRow must use ratingBar: invalidation, the pending-bindings check, executeBindingsOn, and lifecycle forwarding. If one is missed, the build fails, or worse, the rating include stops rebinding. A test should inflate the form and check three things: the binding builds, ratingBar is not null and receives the lifecycle owner, and changes to the rating include are reported by hasPendingBindings and cleared after executePendingBindings. It should also assert how the two new base fields resolve for this layout.